The countdown tick handler in the reward detail screen casts already-long values to long when computing minutes and seconds. Lint and code inspection flag these redundant casts. Please clean them up so the code reads clearly, with the displayed countdown text unchanged.

In onTick, millisUntilFinished is already a long. Dividing it by 60 and 1000, or taking it divided by 1000 modulo 60, stays in long arithmetic, so the explicit (long) casts on min and sec do nothing. They only add noise and invite a reader to wonder whether some float or int conversion is happening. Dropping the casts keeps the same integer division and modulo semantics. The comment's example of 1,234,000 ms giving 20 minutes and 34 seconds still holds. The text still shows unpadded minutes, then " : ", then seconds padded through FORMAT.

I'm not changing the arithmetic, for example to use TimeUnit or to pad minutes, because the goal is a behaviour-neutral cleanup. A quick test could check that onTick with 1,234,000 ms yields "20 : 34" and that 5,000 ms yields "0 : 05", confirming nothing shifted.